Null checks on parameters go through an opaquely named helper, D9.l_2.f, here in SettingDtoSerializer's encode and decode methods and in many other classes. Readers can't easily tell these are standard Kotlin parameter checks. They should use the recognizable Kotlin runtime check instead, with behaviour kept the same.

Right now, SettingDtoSerializer's a() calls D9.l_2.f on encoder and value before writing privacy_policy and more_apps_url. Its c() calls D9.l_2.f on decoder before reading. Each call passes the parameter name as a string. The name l_2.f hides what these calls are. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same names, so any failure still reports "encoder", "value" or "decoder". I'm assuming D9.l_2.f throws the same kind of exception; that still needs a look. I prefer this to adding a local wrapper, since it reuses the Kotlin runtime's own standard check.

I need to add the import to this file. The same swap runs across the other classes that call D9.l_2.f, such as the reporters, UI state constructors and compose lambdas. Files that imported D9.l_2 directly drop that import. The serialization logic itself is untouched. A test should pass null for each parameter and assert that it throws, with the matching parameter name in the message.